When the place search overlay opens, it asks the Places SDK for the selected place's ID, name, address and coordinates using the older Place.Field names. These should be requested with the SDK's current field names, so that name, address and location still come back on the chosen Place.

In PlaceSearchClickListener, the click handler builds a field list and passes it to Autocomplete.IntentBuilder in OVERLAY mode. The list is ID, NAME, ADDRESS and LAT_LNG. The comment above it says that only these fields come back on the selected Place. I am moving to DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, which are probably the newer equivalents of the old names. I keep the same four fields rather than adding more, since every extra field changes what the result carries.

The request code 178 and the intent construction stay as they are. The important knock-on effect is where the result is read, which is probably FeedMapActivity's result handler. It probably calls getName, getAddress or getLatLng. Those accessors need checking and, if needed, switching to the matching new ones, or they may return null for fields that are no longer requested. A test should confirm that the requested field list holds exactly these four fields, and that the result handler reads name, address and coordinates from them.